The constructors of ParcelKeyIndex take single-letter parameters (p, s, e, t1, r, w, c). These say nothing about what each argument means, which makes the class hard to read and easy to call wrongly. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the short constructor takes a Parcel p. It forwards to the long one with p.dataPosition(), p.dataSize(), an empty tag and three new ArrayMaps. The long constructor passes r, w and c to super. It assigns p, s and e to parcel, startPos and endPos, sets readPos from startPos and stores t1 in this.tag. Going by the field names, the maps are read methods, write methods and classes, and s and e mark the start and end positions in the parcel. I am renaming the parameters to parcel, startPos, endPos, tag, readMethods, writeMethods and classes. I am not adding comments or Javadoc, because the names then explain themselves.

Because the new names shadow the fields, every assignment to a shadowed field needs the this. prefix. The one subtle line is readPos = startPos. It now reads the parameter instead of the field it was just set from. Both hold the same value, so the behaviour does not change. No callers need to change, since only parameter names differ. A test should pin down the values of readPos, startPos, endPos and tag after each constructor runs.